When a download task's remaining chain throws, the bookkeeping in FinishTask that runs after `chain.proceed()` is skipped. The active-download count in MessageDispatcher is never decremented, so its periodic report never stops. Registered StartStopCallback listeners also never get `onEnd()`. The end-of-task bookkeeping and notifications should run whether the chain finishes normally or fails, so counts and listeners stay consistent.

Today FinishTask calls `chain.proceed()` and only afterwards does its cleanup. That cleanup fetches the MessageDispatcher singleton and decrements `activeCount`. When the count reaches zero, it removes pending messages of type 1 from the handler, calls `report()` and resets `lastStartTime` to -1. It then iterates `DownloadExecutors.pendingTasks` under its lock and calls `onEnd()` on each non-null callback. Any throwable escaping `proceed()` bypasses all of this. The counter then drifts upward and stays above zero, the report cleanup never happens, and listeners see a start with no matching end.

The fix is to wrap `chain.proceed()` in try/finally and move the existing cleanup into the finally block unchanged. The exception still propagates to the caller. I prefer this over catching and swallowing, because callers may rely on the failure. It also beats duplicating the cleanup in a catch branch. The decrement block already swallows its own throwables, so a failure there won't mask the original exception or prevent the callbacks. A throwing `onEnd()`, though, could replace the original exception. I'm leaving that as is, since it matches current behaviour on the success path.

A test should make the downstream step throw, then assert three things: `activeCount` returns to its prior value, each registered callback's `onEnd()` fires exactly once, and the original exception still reaches the caller. A second test should check that the normal path still decrements once.